The test where an unfinished run is discarded at GO is timing-dependent. It stores the leftover run after the advertising list has been requested and a short idle. That request says nothing about whether the app's own start-up check for an unfinished run has finished. If that check is still pending, it can see the run first, so the run is no longer left only for GO to offer. The test should wait for a signal that really means the start-up check is over before it stores the run. It should then pass or fail reliably.

Today anUnfinishedRunDiscardedAtGoIsDropped launches MainActivity and waits until the advertising list endpoint has been requested. It idles 300 ms and then saves a RunRecord "r-1" for "acc-7". That request is only a proxy for "start-up is done". Nothing ties it to the app's check for an unfinished run, so the check can run after the record is saved and take the run before GO does. The wait is a guess, not a synchronisation point.

The neighbouring test, anUnfinishedTreadmillRunIsNotOfferedButDropped, already gives a better signal. A treadmill run (sportType 6.0) stored before launch is silently deleted by the start-up check, so its disappearance means the check has run. I plan to reuse that. Before launch I store a treadmill run "t-1", and after launch I wait until findRun("acc-7") returns null. A failure message should say the start did not check for an unfinished run. Only then do I store "r-1". After that point only the GO tab should offer it, and the rest of the test stays as it is: select tab 1, click btn_cancel in the dialog, expect the record gone and RunningActivity started.

Both tests now build and save a record the same way, so I pull that into a small storeRun(runId, sportType) helper. It sets the id, the user "acc-7" and the sport type, saves the record, and waits until it can be found. The treadmill test uses it too.

One subtlety: the old "r-1" never set sportType. The helper sets it explicitly to 0.0. That is probably the default, but it needs a look, because "r-1" must not be treated as a treadmill run, or it would be dropped rather than offered at GO.

The advertising-list wait and its idle go away in this test. What the test must pin down is that a run saved after the start-up check is offered by GO, and is deleted when discarded there.